The list adapters across the app cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic and infers its return type, these casts are redundant noise and draw IDE/lint warnings. Remove them everywhere, with no change in behaviour.

In `FileFragmentAdapter`'s `ViewHolder` constructor, each field (`file_item_view`, `mFileItmeName`, `mFileItmeTime`, `mFileItmeMechanism`, `mFileItmeFraction`, `mFileItmeStatus`) is assigned from `view.findViewById` through an explicit `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check: if a layout id points at the wrong widget type, the assignment still throws `ClassCastException`. This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config.

The same cleanup belongs in the other adapters, including `FileAdapter`, `ProblemAdapter`, `ReuseAdapter`, `VideoTwoAdpater`, `LearnFragmentAdpater` and `ToLearnAdapter`, for consistency. Those use fields typed as `LinearLayout`, `Button`, `ImageView` and `QMUIProgressBar`, which infer the same way. No new test is needed beyond the build compiling and the lists still rendering.